The payment form's body reads the payment UI state under names that PaymentUi doesn't offer today: total, payments, amount text, selected terminal id, terminal integration, the full list of payments and whether an integrated charge is possible. PaymentUi needs to expose those values under the form's names so the form can read it directly. The existing fields and behaviour must stay as they are.

Today PaymentUi holds totalCents, committed, amountDigits, terminalId and machineGate. The entries list comes from buildEntries, which returns the committed payments plus the one being filled in, and canChargeTerminal decides whether the card machine can take the next payment. The payment form's body asks for total, payments, amountText, selectedTerminalId, terminalIntegration, allPayments() and hasIntegratedCharge(). Those names don't exist, so the form can't read this class. Renaming the existing fields would break every caller that already uses them. So I'm adding aliases instead: final fields set in the constructor from the same arguments, and two methods that simply delegate to buildEntries and canChargeTerminal.

The aliases are assigned the same references and values as the originals, so they can't drift apart. The new fields cannot be reassigned, since they are final. Nothing new is computed, which means empty payment lists and a null terminal id behave exactly as they do for the original names. The other constructor, the one with the default bit mask, should be checked to make sure it still ends up in this primary constructor, so the aliases get filled. A test should build a PaymentUi and assert that each alias equals its original, that allPayments() matches buildEntries(), and that hasIntegratedCharge() matches canChargeTerminal().